The NFC scan classes still build on the app's own ScanTarget and ToolIdentifier types, but scan targets now need to come from the Quanenix SDK discovery scan package. Until DeviceScanBase and its subclasses conform to the SDK's ScanTarget contract, the module does not compile against the SDK. NFC tool devices and scan sessions should report the same label, tool identifier, resources and supported flag as they do today, just through the SDK types.

Today DeviceScanBase implements the app-local ScanTarget through getter functions: getIdentifier, getToolIdentifier, getResources, getResourceRepresentables and isSupported. The last returns the precomputed valid flag, which is true when there are no invalid resources and a HiDaMo block is present. The SDK's ScanTarget exposes these as properties instead: label, landaliaIdentifier, resources, resourceRepresentables and isSupported. It also types representables as BaseResource<out HridProvider, out ResourceStatus> rather than BaseResource<*, *>. So I turn the resources and resourceRepresentables constructor parameters into overriding vals. I replace the getters with property overrides backed by identifier, toolIdentifier and valid. I import DeviceIdentifier aliased as ToolIdentifier so call sites don't have to change their naming.

The subclasses have to follow. ToolDevice overrides resourceRepresentables to return resources, and overrides isSupported to drop the HiDaMo requirement. NfcScanSession's isSupported becomes a property getter calling super.isSupported, and isValid is now read as a property. NfcChannelBase and ToolTagParser need their imports and generics aligned, with Labeled<NfcTagInfo> in place of Labeled. That ToolDevice passes resources as representables probably still needs a look for type compatibility with the narrowed bound. Tests should pin that label and landaliaIdentifier match the constructor arguments. They should also pin that the base isSupported is false when invalid resources exist or the HiDaMo block is missing, while ToolDevice ignores the block check.